When a video download request has a null or malformed uri, the worker thread throws before the error handling runs, so the requester never gets a callback. The failure should reach the requester through the normal failure response, the same as a network error.

In VideoDownloader's run, URL(req.uri) and url.openConnection() execute before the try block. A null or malformed uri, or an IOException from openConnection, escapes run entirely. The catch that calls req.sendResponse(null, e) is skipped, and so is the finally that disconnects. The caller waits forever, and the exception probably kills the worker thread. ImageDownloader has the same structure and needs the same fix.

I move URL construction and openConnection inside the try. That means connection becomes a nullable var initialized to null, and the finally calls connection?.disconnect(), because the connection may never have been created. I also need to check that MalformedURLException is an IOException, so the existing catch reports it. I should confirm what a null uri throws and whether the current catch covers it; if not, the catch needs widening. A test should pass a malformed uri and assert that sendResponse gets a null result and a non-null error. A second test should do the same for a null uri.